When the playlist file load fails without throwing an exception, the playlist manager leaves the status unchanged, so listeners see a stale LOADING or prior status instead of an error. Separately, after expansion is cancelled and an error is broadcast, processing continues. Failures should report ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist the code only acts when the loader is neither cancelled nor failed. When loader.isFailed() is true and nothing was thrown, no status is set and null is returned. Whatever status the caller left, probably LOADING, then reaches receivers as though nothing went wrong. I'll add an else-if branch for isFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation stays silent on purpose, so checking isFailed() in its own branch keeps it apart. The doc comment has to say that a failed load sets ERROR_LOADING and a cancelled load leaves the status unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Any code after the if/else chain still runs, so I'll return right after broadcastError. A test should check that a non-throwing failed load ends in ERROR_LOADING, that a cancelled load keeps the earlier status, and that a cancelled expand broadcasts its error once and does nothing after that.